When a user takes a photo with the camera on the begin-test screen, it is added to the attachment list differently from photos chosen in the photo picker. Camera photos skip the per-photo handling that picked photos get, such as resolving the file name, and simply get a fixed id of "0". Both sources should produce attachments handled the same way, so later steps see consistent entries.

Right now onActivityResult has two separate branches. For the picker (request code 233) it reads "SELECTED_PHOTOS" and loops over each path. The loop builds a file Uri, resolves the name through com.getFileName, does the rest of its per-image work and adds an ImageAdapterPojo. For CAMERA_REQUEST it adds currentPhotoPath to img_paths and appends a pojo with id "0" and the url, with none of that loop's work. So camera attachments are built by hand and can drift from picked ones. Whatever the loop does with the name and the idList set probably never happens for them. I need to check how those fields are used downstream.

I'd rather not copy the loop body into the camera branch. Instead I'll hoist selectionResult above both branches. The picker fills it from the extra and the camera adds its single currentPhotoPath. Then one non-empty check runs the shared loop and calls img_adapter.notifyDataSetChanged(). A cancelled or unrelated result leaves the list empty, so nothing is added and the adapter is not refreshed, as before. A test should confirm that a camera result produces the same kind of entry, with a resolved name, as a picked file, and that cancelled results add nothing.